The app has two interchangeable width/height value types: the utilities one, ImageSize, and a Size type in the media util package. Callers that ask FileHelper or BitmapUtils for a video or image size use ImageSize. We want one size type used throughout, so that values move between the media code and the UI without conversion.

At present, FileHelper.getVideoSize returns an ImageSize. It starts from (0, 0) and fills the value from MediaMetadataRetriever metadata. In GifConvertPreviewActivity, resetView reads its width and height and passes them to setOrientationByVideo. A zero in either one falls back to portrait. The preview, intro/outro, watermark and picture-pager screens also hold or build ImageSize values. I plan to standardize on com.dorvito.screen.recorder.media.util.Size rather than the reverse. Size probably already serves the media layer, so moving the UI callers is the smaller change. This only works if Size offers the same surface ImageSize does: a (width, height) constructor, getWidth/getHeight, and a mutable setWidth, which VideoEditPreviewActivity calls. I still need to check that.

The change reaches every caller of ImageSize, not just this file. FileHelper.getVideoSize and BitmapUtils.getImageSize change their return types. BitmapUtils.computeInSampleSize and the measureText helper change their parameters. Each import and declaration then moves to Size. After that I'll search the project for leftover ImageSize references before deciding whether the class can go. A test should check that getVideoSize still returns 0×0 for an unreadable path, so that resetView keeps falling back to portrait. It should also check that real dimensions come through unchanged.